When the app's mode is switched from anywhere other than the two-button confirmation dialog, the open screens don't find out, so they keep showing the old online/offline state until they are reopened. Every mode switch, whatever triggers it, should notify the open screens the same way the dialog's positive button already does. That keeps the UI consistent with the actual mode.

Right now setOfflineMode only writes the IS_ONLINE preference (as the inverse of offline) and updates CyvivikApplication's flag. The local broadcast AppConstants.APP_MODE_CHANGE is sent only inside showConfirmationDialog's positive-button branch, right after it calls setOfflineMode when a dialog type is given. So any caller that switches mode directly skips the broadcast, and screens listening for it never refresh. The fix I want is to send the broadcast from setOfflineMode itself, after the preference and application state are updated, so receivers see the new mode when they react.

Once setOfflineMode sends it, the dialog path must stop sending it too, or every dialog confirmation would broadcast twice and receivers would refresh twice. I'll drop the dialog's own send and update both Javadocs: setOfflineMode now documents that it notifies the screens, and the dialog doc just points to setOfflineMode. The listener call after the switch should stay as it is. The other direct callers of setOfflineMode still need a look, in case any of them also sends the broadcast by hand and would now double it. A test should pin down that calling setOfflineMode alone delivers exactly one APP_MODE_CHANGE, and that confirming the dialog also yields exactly one.